The chart-formatting helpers that build ECharts data and x-axis label rotation are currently written as extensions on the report list types. They show up as if they were members of those lists, clutter completion wherever such lists are used, and hide which helper actually runs. They should be ordinary functions that take the data list as an argument, and every report screen should call them that way. The JavaScript strings passed to the chart WebViews must stay exactly the same, so the charts keep rendering identically.

Right now the store report activity calls `it.analysisChartData(n)` and `it.getRotate(n)` on the sale-analysis list for each of the three bar charts. In the curve branch it calls `it.curve.getEchartsLineJson()` and `it.curve.getRotate()`. The results go straight into `loadUrl("javascript:createChart(...)")` calls. The receiver syntax makes these look like list methods, but they are really chart-specific helpers. I want them to be plain functions with the list as their first parameter, so call sites read `analysisChartData(it, 1)`, `getRotate(it, 2)`, `getEchartsLineJson(it.curve)` and `getRotate(it.curve)`.

I'm choosing to convert the helpers rather than move them into a wrapper class or onto the response model. Converting keeps the names and argument order, so each call site changes mechanically: the receiver becomes the first argument and nothing else moves. `getRotate` has two call shapes, one with a chart index for the three-chart list and one without for the curve list. Once both are ordinary functions they have to stay distinguishable as overloads by parameter type and count. I need to check that overload resolution still picks the right one for `getRotate(it, 1)` versus `getRotate(it.curve)`. The pie helper in the member-add activity keeps its named `saleType` argument, so `getPieChartData(it, saleType = saleType)` has to keep that parameter name.

The surrounding logic stays as it is. The `it.size != 3` early return still guards the three-chart path. `createChart1` is still chosen when `dateType == "4"` or yoy isn't selected. The yoy and mom flags still go out as 1 or 0. The third chart keeps its fixed "单" unit, and the curve axis keeps its parenthesised `moneyUnit`. Every other caller of these helpers across the project has to be updated the same way, or the build breaks. The popup window constructor's `layout` parameter is also being renamed to `layoutRes`, so its named-argument call sites need updating as well.

A test should pin down that, for a fixed three-entry list, each of the three `javascript:` URLs is byte-for-byte what the old extension calls produced. The same should hold for the curve line URL and the pie URL. It should also check that both `getRotate` forms return the same values as before for the same inputs.